Fragments built on the pull-to-refresh/load-more base currently assume both the refresh view and the load-more view exist. A screen that turns off one or both of them should still show its content, with only the views that were actually built wrapped around it, instead of failing.

Today attachViewToRAView inflates the content into loadMoreView, adds loadMoreView to refreshView and returns refreshView. It calls methods on both without a check, so if either view was not built, passed in as null, it throws. This probably happens for a subclass that wants refresh without load-more, or the reverse. Which paths pass null still needs a look in the base class, but this method should cope with any combination.

I keep the nesting order but build it from the inside out. I inflate the content against loadMoreView when it exists and against rootViewContainer otherwise, so layout params still come from a parent. Then I wrap it in each wrapper that is present and return the outermost view. With both wrappers absent, the bare content becomes the root. A test should check all four combinations and confirm the returned root and the parent chain of each.